AmountView should behave the same whether it is inflated from XML or created in code with just a Context. Setting a number on a code-made view should update both its amount and its shown text. Typing "0" into the field should snap back to 1, just as clearing it does, so the amount never drops below one.

AmountViewTest currently covers only the inflated view: the increase and decrease alpha, the maximum of 4, clicks past the bounds, and clearing the field back to 1. Nothing covers a view built with only a Context, where no attributes are read. So I cannot tell whether setTextNumber reaches the amount_view_tv text and getAmount on that path. A zero typed into the field is also untested. It is a different input from an empty string and could probably slip past a check that looks only for empty text.

I will pin both cases through public behaviour rather than internal fields. A code-made AmountView given setTextNumber(3) must report 3 from getAmount and show "3". Right after the empty-string case, setting "0" must leave the amount at 1 and the text at "1". AmountView itself probably needs matching fixes, and that still needs a look.